The saved screen's tests check too little, and they carry their own copies of helpers that other screen tests also duplicate. Nothing checks that the Saved screen shows its "Saved" title next to the subtitle, or that saved dishes appear in two columns, the layout the dish cards are shaped for. Both could break without any test failing. The row-tapping and pull-to-refresh steps are also written separately in several test classes, and the copies behave slightly differently. The wanted outcome: tests that pin the title and the two-column dish grid, and that tap rows and pull to refresh the same way on every screen.

SavedScreenTest has two private helpers. tapFirstRow waits until the recycler has a child, clicks getChildAt(0), and idles. pull reflects into SwipeRefreshLayout's private mListener and calls onRefresh, because Robolectric never finishes the spinner animation that would normally make that call. HomeScreenTest uses the same reflection inline but also sets isRefreshing to true first. NorneVoFragmentTest keeps a tap helper in its companion object that waits for findViewHolderForAdapterPosition. DishDialogTest writes the same wait and click by hand. So there are several versions of two gestures, and they are not quite the same.

The differences matter. getChildAt(0) is the first laid-out child, which is probably, but not necessarily, the view for adapter position 0. Once the dishes page uses a staggered grid, or a list has been scrolled, child order and adapter order can drift apart. Looking up the row by adapter position says exactly which row is meant. The Saved test's pull also skips setting isRefreshing. A user's pull leaves the layout refreshing before the listener runs, and any code that later clears the spinner expects that state. I'll move both gestures into the shared FoodHub test host as tap(list, position) and pull(layout). pull sets isRefreshing before calling the listener, and tap waits for the view holder at the position. The reflection comment moves with pull. Every test class then calls these helpers: SavedScreenTest, HomeScreenTest (which also gets its category and point taps through tap), NorneVoFragmentTest and DishDialogTest. SavedScreenTest, HomeScreenTest and NorneVoFragmentTest drop their now-unused RecyclerView or SwipeRefreshLayout import, and SavedScreenTest imports StaggeredGridLayoutManager instead. I considered keeping the helpers in a base class, but these tests already reach the app through the FoodHub object, so that is the natural home.

Then the new checks. In the first saved test, the subtitle assertion becomes a comparison against the joined string "Saved / " plus the formatted points subtitle, built from screen.binding.titleView.titleText and the subtitle. A failure then shows both parts at once. After switching to the dishes tab, I assert that the recycler's layoutManager is a StaggeredGridLayoutManager with spanCount 2. If the layout manager is some other type, the cast throws, and that is the right outcome, since the grid itself is what is being pinned. HomeScreenTest gets a matching check after a language restart: open tab 3, wait for the subtitle to fill, and compare the translated title and subtitle. That shows the other screens follow the language choice too.

Edge cases: tap must wait for the holder and not assume a child exists. Adapters fill asynchronously, and position 1 in a horizontal list may not be laid out at first. The refresh test in SavedScreenTest still waits on itemCount and then checks the empty label after the pull, so it does not depend on when the spinner stops. In HomeScreenTest the existing wait on !layout.isRefreshing now relies on pull having set the flag, and it does.

The tests should pin the order of saved point and dish ids, the "Saved" title together with the points count subtitle, two columns on the dishes page, the dishes subtitle count, and that tapping adapter position 0 opens the right detail or dish dialog.